The component interface now declares an inject method for TermsAndConditionFragment, but the generated Dagger component class does not implement it, so the project does not compile. The component needs a matching method so the terms screen builds and runs like the other account screens.

DaggerC4MDaggerComponent implements C4MDaggerComponent and has an inject override for each fragment the interface lists except TermsAndConditionFragment. UserNameFragment's override, for example, sets its authentication and user orchestrators through UserNameFragment_MembersInjector. The interface now also declares inject(TermsAndConditionFragment), so the class is missing an abstract method and fails to compile. I need to import TermsAndConditionFragment and add the override next to the UserNameFragment one.

What should the method body do? No TermsAndConditionFragment_MembersInjector is imported, and I have nothing that shows the fragment has injectable fields. So the honest body is an empty method with a comment saying no members are injected, which is the usual shape for such a case. If the fragment later gets @Inject fields, this method has to be updated. I should check that the fragment calls inject on the component so that call resolves. For testing, the main thing is that the build compiles again, and that the terms screen still opens without a crash when the fragment asks to be injected.